The attendance screen code and other callers need more from the shared resource helper than it gives today. They need to get the app context, drawables by id and by name, formatted strings and integer arrays. Passing id 0 to getString currently fails when it should give an empty string. Without these, callers either fail to compile or crash on missing labels.

Today ResourceUtils wraps the application context with getResources, getString (plain and with format args) and getDimenPx. getString(id) passes any id straight to Resources.getString, so an id of 0, which commonly means "no resource", throws instead of giving a label. Other code is being moved to newer APIs, such as the lifecycle map extension, and probably calls helpers this object does not have yet: the app context, a drawable by id, a drawable id looked up by name, a formatted string and an int array. So I'll add those as @JvmStatic members, which keeps them callable from Java the same way as the existing ones.

getDrawable goes through ContextCompat, which is already imported, and returns Drawable?. getDrawableId uses getIdentifier with the "drawable" type and the app's package name, and returns 0 when nothing matches. That pairs with the new 0 guard in getString. getFormattedString duplicates getString(id, vararg), and I'm keeping it as a separate name for callers that use it. The formatted variants do not get the 0 guard. Tests should check that getString(0) returns "" and that an unknown drawable name gives 0.